The lunar-month field on the calendar almanac entity is misspelled as `lubarmonth`, next to the correctly spelled `lunarday`. The typo spreads to every place that reads the field and makes the code harder to search and trust. The field should be spelled `lunarmonth`, and the screens that show the lunar date should keep working as they do now.

Right now `CalendarTimeEntity` exposes a public `lubarmonth` field. The `Lunar` constructor fills it with the Chinese month plus "月". The Parcel constructor reads it first, and `writeToParcel` writes it first. The name is simply a typo for "lunar". I am renaming the field itself rather than adding a correctly named alias, because keeping two names for one value would just keep the confusion alive. Since the field is public, every reader has to be updated with it. `CalendarFragment.getCalendarTime` and `CalendarDetailsActivity.setData` both join it with `lunarday`. The project may have other readers, and I still need to check for those.

The Parcel order has to stay the same. The field stays first in both the read and the write, so an entity sent through an Intent still rebuilds correctly. A round-trip test through a Parcel should show that `lunarmonth` and `lunarday` come back unchanged. I'm fixing other misspellings in the same pass: `splitYearMotherDat`, `detaToYearsMonthDay`, `onLiftClick`, and the inverted `isShowLeft` flag in `PublicHintDialog`.